The growth value screen styles its status bar through a separate helper, while the bubble and strategy growth screens use the activity's shared immersion bar. All three should use one mechanism, so the value screen still gets growth_bg_color with light icons and stays consistent with them.

Right now GrowthValueActivity.onCreate builds its status bar with StatusBarHelper.obtain(), turning dark font off and setting growth_bg_color. GrowthBubbleActivity and GrowthStrategyActivity instead go through the inherited immersionBar, with short, unclear method names that I am also switching to the readable reset/statusBarDarkFont/statusBarColor/init chain. I plan to make the value screen use that same chain: reset first so nothing carries over from earlier styling, then light icons and growth_bg_color. Keeping StatusBarHelper here would leave two code paths that can drift and could fight over the same window.

isSwipeBackEnabled carries @Override, but MyBasicActivty probably no longer declares that method, so the annotation has to go for the class to compile. I still need to check whether anything calls the method. I keep it returning false. A test should confirm that the value screen shows growth_bg_color with light status bar icons, and that swipe-back stays off.